In EEditor and Editor1, Undo and Redo work on one history shared by all open files. Undoing while one file is shown can therefore change a different, hidden file. Separately, dismissing the "save changes?" prompt on Close or Exit is treated as No, and the file is closed and its edits are lost. Both editors should behave the way NTEditor and NTEditor1 already do: Undo and Redo act only on the file being shown, and closing the prompt keeps the file open with its text.

Right now EEditor and Editor1 each keep a single frame-level UndoManager, and Undo and Redo call it directly. Every document's edits go into it in the order they happen, so undo follows global order instead of the current file. The fix is to move the UndoManager into the per-file class (NTFile in EEditor, and the file holder in Editor1), so each file gets its own history. The Undo and Redo actions then go through currentFile.undo, guarded by currentFile being non-null. I need to check that whatever registers the undoable-edit listener on each document points at that file's own manager and not at the removed field. In exit(), only Cancel (2 / CANCEL_OPTION), or Yes that leaves the file unsaved, returns false today. I will also treat CLOSED_OPTION (-1) as staying open, and update the doc comments to say so.

For tests, I will widen the existing NTEditor-only tests to all four editors. The undo test should show that undo affects only the shown file, and that Close on a modified file asks first, with Cancel keeping the file. The exit test runs NTExit and expects both "kept -1" and "kept 0". These two cover a dismissed prompt, and Yes followed by a failed save.